The lock alarm screen's broadcast handling no longer builds. The shared logging utility now lives in a different package, and the alarm activity and alarm item have renamed their delete-tracking state and selection accessor. The alarm receiver should follow those renames, like the message receiver and other callers, so the app compiles again. Alarm arrival and delete behaviour must stay exactly as they are.

The receiver imports Logger from com.brivaro.icvss.utils. It marks a newly arrived alarm with setSelected(false) before inserting it at the top of alarmList. On lockDeleteAlarm it reads activity.deletePending and activity.remaining and calls activity.resetDeleteState(). Logger is moving to com.brivaro.icvss.util, and LockMessageReceiver is already switching to timeoutPending, cancelTimeout() and a renamed zero check. So this receiver probably points at names the activity and LockAlarmItem no longer have, and it fails to compile. I map them one to one: timeoutPending for the pending flag, deleteType for the zero check, cancelTimeout() for the cleanup, and setChecked(false) on the alarm item, matching the item click listener. I won't add aliases on the activity to keep the old names alive. Every other caller is moving to the new names, and two names for the same state would only invite drift.

Control flow stays the same. The flag is checked and then cleared before the result extra is read, so a repeated broadcast is skipped. Local rows are removed only when the zero check passes. The early return when selectedList is null still skips the cleanup call. The nearby comments still say "remaining", which is worth a look. A test should pin down several things. A duplicate delete broadcast is ignored. A nonzero deleteType leaves local rows in place. Cleanup runs even when nothing was pending. A new alarm lands at index 0 unchecked.